Coming back to the leads screen, or any of the other paged list screens, adds the next page below the rows already shown instead of showing fresh data. After a few returns the list holds stale rows and skips ahead. Each return should show a fresh list starting from the first page.

Right now onResume in LeadsFragment calls getLeadData with whatever pageNo holds. It never clears leadArr. Only the first resume after creation asks for page 1. After that, pageNo probably points at the next unread page. Every return to the fragment then fetches that page and appends it to the rows the adapter already shows. The same pattern runs through the other paged fragments: SMSE leads, dealers, targets, visits, complaints, expenses and users.

The fix is to reset inside the network-available branch. I set pageNo to 1, empty leadArr and call notifyDataSetChanged before the fetch. I empty the existing array with remove(0) rather than creating a new JSONArray, because the adapter probably holds a reference to this same array. Footer or scroll loads still append as they do now.

When there is no network, nothing is reset and the old rows stay, which seems better than a blank screen. I need to update the Javadoc on onResume to match. A test should check that resuming after loading page 2 requests page 1 and shows only that page's rows.